When saving changes on the My Account screen fails for a reason other than a duplicated email, for example because the server is down, the user probably gets no error message. The screen should show the generic "error updating" message so the failure is visible.

In `UpdateMemberExecutor`, the error handling has an outer `if` with a nested check. When the nested check matches (probably the duplicated-email case), it throws a `ServiceException` with `ServiceError(3)`. `processError(error)` runs only in the outer `else`. So when the outer condition holds but the nested one does not, the error is never passed to `processError` and is silently dropped. That is probably what happens when the server is down. I could add an `else` to the nested check, but that splits one fallback across two places. Instead I'll call `processError(error)` once, after the `if`. The throw already leaves the method, so the duplicated-email path is unchanged, and every other path now goes through `processError`. I still need to confirm that `processError` produces the `error_updating` message.

In `AccountTest`, right after the duplicated-email check, I'll mark the server as down, set a different email, press save, and wait for `error_updating` in the progress error of `viewLoadingMyAccount`. Then I'll bring the server back up so the rest of the test saves normally.